Background and I/O work is scheduled through many different scheduler references: SchedulerProvider2.io, .IO, .background, .BACKGROUND, .worker and .timer. It is unclear which of these are the same pool. Callers should use one io scheduler accessor so this work runs on a single, predictable pool.

In this service, onCreate subscribes to STOP_ACTION broadcasts through IoScheduler2.observeBroadcast. It subscribes on SchedulerProvider2.io and keeps the subscription in stopSubscription until onDestroy. BackgroundNavigationAndroidService does the same thing. Elsewhere the same kind of work reaches for SchedulerProvider2.background, .BACKGROUND, .IO, .worker or .timer. That scatter is the problem, so I am moving every call site to IoSchedulers.get() instead of picking one of the existing SchedulerProvider2 fields. A single accessor gives one place to decide the scheduler, and tests can probably substitute it there.

Here the swap touches only subscribeOn. The IntentFilter, the CaseDispatchFunction with kind 14, and the onNext, error and complete handlers stay the same. The throttle site needs the closest look, because it used SchedulerProvider2.timer and ThrottledObservable's timing now runs on the io scheduler. I still need to check that no references to the old SchedulerProvider2 fields remain. A test should confirm that a STOP_ACTION broadcast still reaches the dispatch function, and that the subscription is disposed in onDestroy.